The binding class for a download row uses field names (dateText, playButton, moreButton, container) that do not match the view ids in the item_download layout. The rest of the app refers to those views as txtDate, imgPlay, imgMore and bannerContainer. It also has no standard static inflate(LayoutInflater, ViewGroup, boolean) that adapters can call to create a row. The play and more buttons must land on the right fields, because both are ImageButtons and a mix-up only shows at runtime. The wanted outcome is a download-row binding whose field names match the layout and the sibling bindings, and which can be inflated directly.

Today DownloadItemBinding holds seven views and takes them positionally in its constructor: first the FrameLayout, then two ImageButtons, a ProgressBar and three TextViews. The Javadoc already warns that the two ImageButtons and three TextViews share types, so the compiler cannot catch a wrong order. The field names do not follow the layout ids. The other bindings being reworked alongside this one, such as CardListBinding and the new fragment bindings, use the btn/txt/rv/view style that matches their ids, and this class should too. There is also no inflate entry point, so callers cannot create a row without going through DataBindingUtil themselves.

I rename the fields and constructor parameters to bannerContainer, txtDate, imgPlay and imgMore. nameText, progressBar and statusText keep their names. The delicate part is the two ImageButtons. The second positional argument used to be stored as playButton, and I now name it imgMore. The third argument, formerly moreButton, becomes imgPlay. I give each parameter the name of the view that the constructor's caller actually passes in that position. Keeping the old pairing under new names would probably leave the play and more handlers wired to the wrong buttons. I keep the constructor's order and types unchanged and only change names. That keeps whatever instantiates the class compiling, although the order that caller passes views in still needs a look. I also add a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_download, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.melvevel.R.

Every reference to dateText, playButton, moreButton or container in adapters or click handlers has to move to the new names. A test should inflate item_download through the new inflate method and assert that imgPlay, imgMore, txtDate and bannerContainer each point at the view with the matching id. Above all, it should check that imgPlay and imgMore are not swapped.